The confirmation dialog for visit reminders has two problems. First, when the patient answers and the request fails or comes back empty, nothing happens: the answer is lost and the patient still thinks they have replied. They should be told that the answer was not sent and that they should check their internet connection. Second, if another screen opens over the dialog and is then closed, the dialog starts over. The patient's answer and the follow-up step they reached disappear. Both need fixing and covering by tests, since a missed confirmation means a missed visit.

The confirmation repository's listener has empty callbacks, so `onError` and `onPostExecute` both do nothing. If the confirm request fails, or succeeds but brings back no `CreateActionResponse`, the result is dropped and the user gets no feedback. I want `onError` to show a toast saying "Ответ не отправлен. Проверьте подключение к интернету". I want `onPostExecute` to send a null result through `onError`, so that a missing body and a network failure look the same to the patient. A toast is enough here because the fragment does not need to react. The patient only needs to know to try again.

The second bug is in `NotificationDialogFragment.initData`. It calls `viewModel.readState(model)` every time the view is created, and the `isRead` observer calls `startDialog` whenever `isRead` reports false. When another fragment is pushed onto the back stack and then popped, the view is re-created but the view model survives. Reading the state again and restarting the dialog throws away the transcript the patient has built up. My fix is to treat a non-null `viewModel.messages.value` as "the dialog is already held". In that case I skip `readState` and do not start a new dialog. This keeps the existing first-open path exactly as it is. I prefer this to persisting every step to storage, because the view model already holds the right data and only the re-initialisation is wrong.

In the test class, the first test sets up a confirmed visit three hours ahead, starts `SignedIn`, waits for the pushed message to be stored, and checks that the dialog opens with a two-line transcript. Both new tests need exactly that setup, so I move it into a helper. The helper takes the `Visit`, fills it in, and returns the clinic's reminder message. `app` becomes a field because the helper assigns it and the lambdas still use it. The existing test keeps its assertions after calling the helper.

For the back-stack test, the patient presses the right button ("Не смогу"). I wait until the transcript equals the reminder, the prompt, the answer, and the follow-up question about rescheduling. Then I push a plain `Fragment` through `main.ChangeFragment` with the back stack enabled, idle, and pop it. Checking that something does not happen is awkward, so I wait up to two seconds for the transcript to change, ignore the result, and then assert that it is still equal. I also check that the left button now reads "Позвоните мне". That pins down that the step was kept, not only the text.

For the failure test, I open the reminder, stop the mock server, and press the left button. I use Robolectric's `ShadowToast.getTextOfLatestToast()` to wait for the exact message. Stopping the server should send the request down the error path. The null-body branch leads to the same message, and a separate test could cover it if the server rule can return an empty body. I still need to check whether it can.

One edge case I should look at: after a failed answer, the dialog may already show the answer in the transcript even though it was never sent. The toast tells the patient, but whether they can answer again is a question I leave outside this change.